The chart grid classes still import DrawContext and DrawMode from an old render package, and they use an ExprFunctions zero check that is being retired. DrawContext and DrawMode now belong to qualatra.plot, and zero tests go through F.isZero. LinearGrid needs to compile and behave as before against these consolidated locations.

LinearGrid walks rows from the first multiple of step at or above minY up to maxY. It skips the row at y = 0 using ExprFunctions.isZero, and otherwise maps the row with context.toScreenY. Its imports still point at qualatra.render for DrawContext and DrawMode. The drawing types are being gathered into qualatra.plot, and GraphView in particular implements the plot version, so the render imports have to move. The zero check moves to F.isZero from org.matheclipse.core.expression, the same switch GridBase, CurveSampler and DataSummary are making. Routing one tolerance helper through every caller seems better than keeping a local wrapper.

The one behaviour question is whether F.isZero(double) uses the same tolerance as ExprFunctions.isZero. If it does not, a row sitting just beside zero could gain or lose its line and label. RadialGrid and GridBase need the same import fix. A test should check that the y = 0 row is still skipped and that nearby rows are still drawn.